Dismissing a notification in the notifications list does not work properly. The notification is deleted from storage, but the adapter's backing list still holds it. Rows can then get out of sync with their data, and the empty state may never appear after the last one goes. The row should disappear cleanly, and the empty state should show once nothing is left.

In onActionClick I delete the notification by id inside a Realm transaction, then call rvAdapter.notifyItemRemoved(position) and check rvAdapter.itemCount to decide on the empty state. Nothing removes the entry from the adapter's own notifications list, so the adapter is told a row went away while its data still has it. itemCount probably still counts the stale entry, so it never drops below 1, and later positions get bound to the wrong item or mismatch what RecyclerView expects.

I could resubmit a fresh list from Realm, but the comment says the intent is to remove only the one row without resubmitting. So the smallest fix is to call rvAdapter.notifications.removeAt(position) before notifyItemRemoved, and reword the comment to say it is the adapter's list. I still need to check that notifications is a mutable list and that the position passed in is current, not stale. A test should dismiss the last item and see the empty state set, and dismiss a middle item and see the next rows shift correctly.